Page resume and pause events are each handed to a freshly started thread. Nothing guarantees the order those threads run in. When a user moves quickly from one page to the next, the previous page's pause can be processed after the new page's resume, and the recorded session data comes out wrong. Resume and pause events should be handled strictly in the order they are reported, and the UI thread should still not be blocked.

Today the resume path builds a TriggerThread with the context, the fixed app key, the subchannel and the flag 1, and calls start() on it. The pause path builds one with the context and 0 and starts it the same way. Each call gets its own thread, so the scheduler decides which runs first. A pause followed right away by the next page's resume can race, and the resume's work may finish before the pause's. That ordering is what matters here. Running the work synchronously would fix it but would block the UI thread, which the existing comments say we must avoid.

I'll add a static single-thread ExecutorService and execute each TriggerThread on it as a Runnable instead of starting it. Since TriggerThread is a Thread, it is a Runnable, so run() executes on the executor's worker. The event that arrives first is handled first, by one worker, and the caller is not blocked. The executor must be static so that every agent instance shares one queue. One trade-off is that a slow trigger now delays the ones behind it; that is acceptable for correct ordering. The worker thread never stops, which is probably fine for a process-long agent. A test should fire a pause and then a resume back to back and check that they are processed in that order.